On the one-key SV sensor function screen, pressing Next saves rhythm data whenever the rhythm tab has ever been opened, even if the user later switches to a constant scene type. The save should follow the scene type currently selected. Separately, a sensor reply arriving while no light sensor element is set should not crash the screen.

Right now the Next click handler picks its save path purely on whether noConstantRhythmSceneFragment exists. Once the rhythm fragment has been created it sticks around, so a user who looks at the rhythm tab and then chooses a constant type still gets simpleJson.luxRhythm filled from the rhythm fragment instead of the constant chart. The comment even describes this precedence. The real intent is that simpleJson.sceneType decides. So I'll keep the null check on the fragment but also require SigScene.isRhythmType(simpleJson!!.sceneType). When that fails, control falls through to the existing constant-chart branch. I'm not tearing down the fragment on tab switch, because keeping it lets the user switch back without losing edits. I'll update the comment to match.

In the SensorReceive handler, lightSensorElement!!.unicast throws if the element is null. Using lightSensorElement?.unicast makes the comparison simply false, so the light-sensor branch is skipped, though successReceive() and stopRotationAnimation() still run. A test should check a rhythm-then-constant tab sequence and confirm that the constant data is what gets saved. It should also check that a SensorReceive with a null element does not throw.